Stages call the world's body-building and color API under names that vary from level to level (launchBall, addPlatform, addShape, fillColor/outlineColor/tintColor, strokeColor and others). CannonLevel should use the world's unified frame-building and color names, matching the other levels, so that every stage calls one consistent interface.

CannonLevel currently calls world.launchBall in phase 1 and world.addPlatform when setting up detached sprites. Before the platform it sets world.fillColor, outlineColor and tintColor. Other stages use the same kind of world API under different names: addShape, addBallGroup, addLargeShape, addSlabBody, and strokeColor in PaddleLevel. The world now exposes buildSquareFrame, buildSmallFrame and buildLargeFrame, plus frameColor, glowColor and spriteColor. So I map the old names onto these. The small single body launched in phase 1 becomes buildSquareFrame, and the wide platform becomes buildLargeFrame. That matches what the sibling levels do with similar sizes, for example TimerLevel's 60-wide platform.

The arguments stay the same: (10, 2, 0, -500, false) and (300, 4, 0, -500, false). The assignment of bodyType to DynamicBody and the color values also stay the same. The existing comment still holds, because the colors are set before the build call, so that ordering must be kept. I still need to check that buildSquareFrame and buildLargeFrame treat these sizes the way the old methods did. A test should spawn the phase-1 body and the platform and confirm their positions, that both are dynamic, and that they carry the expected colors.